The Solaris project table code hides failures. When a lookup hits an invalid parameter, a connection problem or any unexpected error, it quietly hands back a project object instead of reporting the failure. The add and modify paths also silently return on unexpected errors. Callers then think an operation worked when it did not. A few edge cases can also blow up with a null pointer: a default-project modify that has no ID, and a row lookup that finds nothing. Errors should surface to the caller, and those edge cases should be handled cleanly.

Right now the catch blocks are inconsistent. In the method that builds and returns `prjo`, `DirectoryTableInvalidParameterException`, `DirectoryTableConnectionException` and the generic `Exception` all just `return prjo`. `DirectoryTableAccessException`, `DirectoryTableException` and `ProjectException` get rethrown. Two void methods further down end their generic `Exception` catch with a bare `return`. So a dropped connection or a programming bug looks to the caller like a successful lookup or write. I will rethrow the two directory exceptions as they are, which keeps their types for callers who already catch them. The generic `Exception` I will wrap in a `RuntimeException`, so I don't have to widen any method signature. The `finally` blocks that close `directoryTable` stay as they are.

The default-project check calls `newRow.getProjectID().equals("3")`, which throws a NullPointerException when no ID is supplied. Flipping it to `"3".equals(...)` makes a missing ID fall through to the intended `ProjectException("EXM_PRJ26")`. In the add path, `directoryTable.getFirstRow(tableRow)` can probably return null when nothing matches. Any later use of `tableRow` would then dereference null, so I will reset it to a fresh `DirectoryRow` sized by `tblDef.getNumberOfColumns()`.

Callers that relied on the silent fallback may now see exceptions, so their handling still needs a look. Tests should cover four things. A connection failure during lookup should propagate instead of returning an object. An unexpected exception should arrive wrapped as a `RuntimeException`. Modifying the default project with a null ID should yield `EXM_PRJ26`. An add whose ID lookup finds no row should not throw a NullPointerException.